The snooze foreground intent service doesn't yet act as a collection writer the way the other snooze components do. It cannot turn a batch of notifications into the snooze state that groups them. It should support that grouping, so snoozed notifications written through this service end up under a single snooze state.

Right now the service implements combine by delegating to AppUtils.packTagBits, but it has no insertAll. The other CollectionWriters have one, and SnoozeScheduler's insertAll is being renamed from scheduleNotifications and now calls StringResources.insertAll with the collection cast to a List. The worker's TransactionLambda also calls insertAll on the scheduler now. So the shared interface probably expects insertAll(Realm, Collection) to return a SnoozeState, and this service has to provide it.

I'll mirror the scheduler and delegate to StringResources.insertAll, casting the Collection to java.util.List. That keeps a single place that finds or builds the grouping state instead of duplicating it here. The catch is the cast: a caller that passes a non-List collection would fail. TransactionLambda passes RealmResults, which is probably a List, but the other callers still need a look. This needs the StringResources import. A test should check that inserting a list of notifications through the service returns the same snooze state the scheduler would return for that same list.